When the news-list response arrives but cannot be parsed, nothing tells the screen that loading failed. No failure hook runs and no toast appears, so the only visible effect is the list indicator stopping. A malformed body should reach the same failure path as a network error, so views can react to it.

Right now the success callback converts the message with StringUtils.getJSONString and runs gson.fromJson into IndexNewsResult inside a try with an empty catch. If parsing throws, result stays null, onNewsListSuccess is skipped, and no failure hook or toast runs. Subclasses that override onNewsListFail to show an error state or roll back paging never hear about it. According to its doc, that hook currently fires only on network failure.

The smallest fix is to call onNewsListFail(loadType) from the catch block, with no toast, and to update the inline comment and the hook's doc to say it also runs on parse failure. I call it only in the catch, not whenever result is null. A body that parses to a null result, such as an empty JSON string, therefore still goes nowhere, and that probably deserves a later look. A test should feed a malformed body and check that onNewsListFail gets the right loadType and onNewsListSuccess is never called.